The member-adding screen builds its group and state requests with scheduler, observer and no-op callback helpers from small local packages. Their names and members differ from screen to screen (EMPTY_ACTION in one place, emptyAction or NO_ACTION in others), so the same idea is written several ways. The result is hard to read and hard to keep in step. I want this screen, like the other screens that make network calls, to use the standard RxJava 2 and RxAndroid scheduling and observer types directly. Behaviour must not change: the same callbacks still fire, and the work is still disposed with the activity.

Today the screen fetches the member groups and the state list through ApiClient. Each request runs on an IoScheduler, is observed on a MainScheduler, and has AddMemberDispatcher callbacks attached with doOnSuccess and doOnError. It is then subscribed with a CallbackObserver built from two more dispatchers plus ErrorHandlers' empty action and empty consumer. Ids 12 to 15 belong to groups and 0 to 3 to states. The observer goes into compositeDisposable so it is cleared with the activity. The trouble is the helper layer itself. Other screens import the same concepts from different packages (mainthread versus uischedulers, schedulers versus iothread) and use different member names. Nobody can tell at a glance that these are just io, main thread, a lambda observer and no-ops.

I am mapping each helper to the library type it stands for. IoScheduler becomes Schedulers.io(), and MainScheduler becomes AndroidSchedulers.mainThread(). CallbackObserver becomes LambdaObserver. The empty handlers become Functions.EMPTY_ACTION and Functions.emptyConsumer(); the consumer is a method call, not a field. I could collapse each chain into subscribe(onSuccess, onError) and add the returned Disposable. But the code's own comments say the observer is added to compositeDisposable deliberately, so I keep an explicit observer that is itself the Disposable. That keeps the structure and the dispatcher ids unchanged and keeps the edit mechanical.

One thing to check: LambdaObserver is an Observer for Observable, and the chains here use doOnSuccess. I need to confirm what type getGroups and getStates actually return, so that subscribeWith still type-checks and delivers to the same callbacks. LambdaObserver and Functions also sit in io.reactivex.internal, so I am relying on an internal package. That is acceptable for parity, but it is worth noting. The other screens get the same treatment, and once nothing imports the local helper packages they can probably go, though that still needs a project-wide look.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that a successful groups or states response reaches the dispatchers with the same ids as before, that an error reaches the error dispatchers, and that clearing compositeDisposable disposes both observers so no callback fires afterwards.